On the payment-password setup screen, tapping the visibility toggle does not reliably show or hide the password. The input also loses its text keyboard behaviour after toggling. Switching visibility should reveal or mask the characters correctly and keep the field behaving as a normal text input, because users need to check what they typed.

In the onCheckedChanged listener for the visibility toggle, payPwdInput gets its input type set to a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those constants are variation flags and have no meaning on their own. Without a class such as TYPE_CLASS_TEXT, the class bits are zero, which amounts to TYPE_NULL. So the EditText probably stops applying the password transformation consistently, and the keyboard may not treat the field as text. The fix is to OR each variation with TYPE_CLASS_TEXT, which is the documented way to form these input types. The alternative of swapping the transformation method by hand would leave the input type itself malformed, so I am not doing that.

The icon text updates and the cursor repositioning after the input type change stay as they are. I should also check whether the layout declares a numeric input type for this field. If it does, TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD might fit a pay PIN better, but the toggle currently uses text variations, so I stay with the text class. A test should toggle twice and confirm the input type equals class plus variation each time, that the text is masked when unchecked, and that the cursor ends at the end of the text.